In BalanceGame, the two falling particle objects are stored in fields named zzPacticle1 and zzPacticle2. The names carry a misspelling ("Pacticle") and a prefix from the ZigZag scene, which makes them hard to search for and misleading in a class that is not ZigZag. The same fields in ZigZag have the same problem. I want both scenes to use clear, correctly spelled names for these fields. The names should be consistent across the two scenes, and behaviour must stay exactly the same. Comments that refer to the fields by name should match the new names.

BalanceGame declares two WorldView fields, zzPacticle1 and zzPacticle2. During scene setup both are built from the "zigzagparticle" model and given the current level parameters. Each is parked at (-100, -100, -100) and added to sceneLayer. In newCubesAdded, the code checks whether zzPacticle1.isAnimated(). If it is, it picks zzPacticle2, and otherwise zzPacticle1. The chosen object then drops from height 25 to 2 and returns. The problems are only the misspelling and the borrowed "zz" prefix. The declaration of zzPacticle1 is also indented inconsistently with its neighbours. None of this is a functional fault.

I'm renaming the fields to particle1 and particle2. In newCubesAdded, the local variable is already called particle. That means writing "particle = particle1" next to the fields, which reads fine and leaves no shadowing in this method. I'm not refactoring the two fields into an array or a small pool, even though the alternation logic invites it. That would change structure and possibly behaviour when both particles are busy. Right now the fallback is always particle2, and that should stay as it is. The comment saying "If both are busy, zzPacticle2 is restarted" has to name particle2. I'll fix the stray indentation on the declaration while I'm there.

ZigZag has identical fields, and I'll give them the same names so the scenes stay consistent. Its local variable zzrainbow becomes particle. I still need to search the project for any other references to the old names, probably none since they're private. There's no new behaviour to test. A build plus a quick play check is enough: the particle should still drop onto newly added cubes in both scenes, and particle2 should take over while particle1 is animating.